The developer options screen no longer builds. Its "already exporting" guards call an accessor on the error-logs and unsynced-files export services' companions that does not resolve. The guards must compile again and still block a second export of the same kind.

Both `onExportErrorLogsClicked` and `exportUnsyncFiles` first ask their service's companion whether an export is already running. If one is, they show the `settings_info_message_already_exporting` toast and return. They call `Companion.isRunning()`, but that accessor does not resolve. The running flag on the Kotlin companions is probably declared as a property named `running`. Kotlin exposes that to Java as `getRunning()`. By default, an `isRunning()` getter only exists when the property itself is named with an `is` prefix.

I can fix this from the Java side by calling `getRunning()` in both guards. The other option is to rename the Kotlin property or add `@JvmName`, which would touch the services and any other callers. That is more churn for a pure naming mismatch. I still need to check whether other Java callers use the old name. The toast, the early return and which service each guard checks all stay the same. A test should confirm that a second tap while a service reports running shows the toast and starts no new export, for each of the two paths.